The generated DAO classes, including the Column DAO, are full of explicit casts that no longer do anything: on the JDBC template taken from the Registry, and on parent ids in preSave. They clutter the code and raise redundant or unchecked cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now the no-argument ColumnDAOAutoGen constructor casts the Registry lookup to SimpleJdbcTemplate before delegating to this(jdbc). preSave casts po.getParent().getId() to ID<POType.Perf.Table> before passing it to setTableId. Registry.getObject probably infers its return type from the call site now, and the parent's getId probably already returns the typed id. If so, both casts are pure noise, and the parent-id one is reported as an unchecked cast. I'll drop the casts and keep the rest of the logic as it is. A Column with no parent is still saved with a null TABLE_ID.

One risk is overload resolution. If ColumnDAOAutoGen ever gains a second one-argument constructor, an inferred getObject call would be ambiguous. That needs a look. The same cleanup applies to the sibling generated DAOs, and probably to their generator template too, so the casts don't come back on regeneration. A test should check two things: the no-argument constructor still picks up the registered template, and preSave still sets tableId from the parent, or to null when there is no parent.